The version page crashes when it opens with no version information. This happens when the user taps before the server replies, or when the reply failed. It also crashes when the server's version_code is not a plain number. A failed download is a dead end too: the download button stays hidden, the progress notification stays up, and the user is never told. The page should open showing the current version and offer no download. A failed download should say so and be retryable.

Right now the activity reads version.getVersion_code() before it checks version for null, and passes the result straight to Integer.parseInt. A null extra therefore throws a NullPointerException. An empty or non-numeric code throws a NumberFormatException. The null check that comes next never gets a chance to run. I'll read the code only when version is non-null, and treat a null or unparseable code as 0. Integer.parseInt(null) throws NumberFormatException, so one catch covers both cases. Zero offers no download, and the existing null/blank-version branch still shows "最新版本:" plus the local name. The settings screen parses the same field, so it should get the same fallback, so both screens read an unparseable code the same way.

On download, the click hides the button and only onSuccess shows it again. onFailure just calls super. That leaves notification 0 up and the button gone. In onFailure I'll cancel notification 0, show "下载失败", and make the download view visible again. I'll also correct the comment that says only onSuccess restores the button. Tests should cover two cases. First, a launch with a null Version extra shows the local version without crashing. Second, a download started with the stub server stopped shows the toast, brings the button back, and leaves no notification 0, and a later retry still installs.